The FENSU container menu's helper that squeezes a long energy value into an int relies on a JDK clamp method that the project's build probably can't use, so the menu may not compile. It should build, and out-of-range values should still saturate to the int limits.

Right now `saturatedInt` narrows a long to an int by calling `Math.clamp(value, Integer.MIN_VALUE, Integer.MAX_VALUE)` and casting the result. That `Math.clamp` overload is a recent JDK addition. My guess is that the toolchain this project compiles against doesn't offer it, which would make this line the build failure. I could spell the bound out with `Math.max` and `Math.min`. I'd rather call `Mth.clamp`, since the game's math utilities are already on the classpath, and the Battery menu needs the same fix. The long overload of `Mth.clamp` returns a long, so the existing `(int)` cast stays and is now required rather than redundant. I also have to add the `net.minecraft.util.Mth` import.

The Battery container's copy of `saturatedInt` has no cast at all, so it needs both the import and the cast. A test should pin three cases. `Long.MAX_VALUE` maps to `Integer.MAX_VALUE`. `Long.MIN_VALUE` maps to `Integer.MIN_VALUE`. Values already inside the int range, including the exact boundaries, pass through unchanged.